Loading the org.garbero.dc.terms.TypeDocument schema type fails, or ends up with no usable type, because its handle no longer matches the XMLBeans type system it names. The generated interfaces need to resolve their handles against the current schema system so that every factory and parse method works again.

Right now TypeDocument's static type field loads the XMLBeans type system named by the "s7CA550F25992D7D60BA01D2F6AFEA853" system string. It gets the class loader through the cached TypeDocumentClasses lookup and then calls resolveHandle("typeffc3doctype"). That handle probably no longer exists in the compiled type system, so type resolves to nothing useful and the Factory methods have nothing to work with. CostDocument, AssessmentDType, VenueDType, IsPartOfDocument, IssuedDocument and other generated interfaces have the same stale handles. Each needs its own new handle, such as costc425doctype, all under the same system name.

The fix is to point the handle at "typea1f2doctype". I leave the system name and the class-loader lookup alone. I don't rename the system or add lookup-by-QName logic, because the handle strings are what the compiled schema index expects. The files that change with this one are probably not the only stale ones, so the remaining generated interfaces still need a look. A test should load each of these types and check that type is non-null and that a Factory newInstance call gives an object of that type.